Choosing a language on the language settings screen has no test coverage. Nothing checks that tapping a different language is saved to the app settings, that the screen reports success back to whoever opened it, or that it then closes. A regression here would go unnoticed, so this behaviour needs a check in the app's start-up test class.

The start-up test class already drives activities with Robolectric and checks things like the first-launch flag on the app settings. It has nothing for SettingLanguageActivity. I want one test that builds the screen, finds its ListView by R.id.listView, and performs an item click through the Robolectric shadow. The test should be independent of whatever language is the current default, so I read getSettings().getLanguage() first. If that matches the item at position 0, I click position 1, otherwise position 0. That way the click is always a real change and not a no-op that would pass trivially. It does assume the list has at least two entries, which is probably true but worth a glance.

The test should pin down three things after the click. The stored language must equal the clicked item. The activity's result code must be Activity.RESULT_OK. The screen must be finishing. Comparing against getItemAtPosition relies on the adapter items being the stored language strings themselves, and that needs confirming against the activity. The test needs imports for ListView and SettingLanguageActivity.